The doctor-side demand tests depend on hand-built backend data that no longer reflects how consultation demands behave. They read a "needs" table, count rows in a separate grabs table to check grabbing, assume the demand list holds exactly two entries in a fixed price order, and expect an ended consultation to have status 2. The tests should instead run against one shared set of consultation demand data. They should cover finding a demand through the list's search box and check the grab count kept on the demand itself. That way they follow the real consultation flow rather than a private fixture.

Right now the grab test starts the backend, logs in as doctor doc2 and opens AskRequirementsListFragment. It then waits for the adapter to hold exactly two items. It picks the first row because of a comment saying the list is sorted by price, lowest first, and expects "30.0元/次". After grabbing, it proves only one grab happened by checking that the "grabs" table has size 1. The conversation test reads demand n23 from a "needs" table and expects status 2 once the consultation ends.

The consultation demand data is moving behind ConsultationEndpoints.seed(server), which stores demands in "interroNeeds". The ConversationTest now expects status 3 after ending, so the status values have probably shifted too. Each test that touches demands has to call the seed before driving the UI. Once the data is shared, I can't rely on there being exactly two demands, so the list wait becomes at least two. Relying on sort order to reach the right row is fragile, so I type "过敏" into list.searchView and wait until exactly one row remains. That row should still show "30.0元/次". I still check that a grab for n22 exists. For the once-only rule, I read grabCount on the n22 record in "interroNeeds" and expect 1, instead of counting the whole grabs table. Another test or the seed data may add rows there, and the counter on the demand is what the app is supposed to maintain.

Edge cases: the search has to narrow the list down to the single n22 row, or getChildAt(0) points at the wrong demand. After the grab, the adapter is probably refreshed, which leaves the RecyclerView with no laid-out children. So I lay it out again at 0, 0, 1000, 2000 before clicking the first child to open the details.

Elsewhere, ConversationTest needs the seed call, the "interroNeeds" table name for both the replied flag and the status, and the new end status of 3. The test should pin down that search filters to one row, that grabbing twice leaves grabCount at 1, and that the details page shows "刘芳".